Event logging in XlHttpLog can be called from several threads at once. Concurrent calls to OnEventLog can interleave while an event's fields are built and queued, which risks corrupted or mixed-up event records. Each event should be logged as a whole, without interference from other callers.

Both OnEventLog overloads, one taking an int event id and one taking a String id, are static and unsynchronized. Each first checks m_kScheduledExecutorService against null and returns early if it is null. It then builds an event by putting fields one at a time, and per the doc comment, fields added before a failing put still get queued. If two threads run this at once, the null check and the field-by-field building can overlap with another caller, or with code that sets or clears the executor. The shared state involved is probably not thread-safe.

The simplest fix is to make both overloads static synchronized so they share the class lock. That serializes whole calls, including the early-return check. A finer-grained lock would only help if the shared state were identified exactly, and these calls are cheap. Whatever code starts or shuts down m_kScheduledExecutorService, or otherwise touches the same state, also needs a look to confirm it holds the class lock. A test should fire many concurrent OnEventLog calls with both id types and check that every queued event has consistent fields.